The battery screens' click handlers, starting with ChargingDischargingClickListener, still go through an in-house navigation wrapper and opaque fragment accessors such as x() and i0(). This makes the code hard to read and keeps it tied to a helper we want to retire. The listener should use the standard AndroidX fragment and navigation APIs and behave exactly as it does now.

Right now ChargingDischargingClickListener inflates the usage-access bottom sheet with chargingFragment.x(), builds the Dialog from chargingFragment.i0(), and in the default branch goes up through NavControllerProvider.findNavController(chargingFragment).navigateUp(). The names x and i0 are unclear. Given how they are used, as a layout inflater and a context, they are probably getLayoutInflater() and requireContext(). The sibling files are moving to the same standard calls: AppDetailsClickListener switches q() to getActivity(), and the battery fragments drop the wrapper in favour of NavHostFragment.

So I replace those calls with getLayoutInflater() and requireContext(), and I swap the NavControllerProvider import for androidx.navigation.fragment.NavHostFragment. I could keep the wrapper and only rename it, but calling NavHostFragment.findNavController directly removes a layer, and the other listeners are getting the same treatment. One difference needs care: requireContext() throws when the fragment is detached. The listener fires from a click on the fragment's own view, so the fragment should be attached at that point. The NavControllerProvider class may still have callers elsewhere, and that needs a look before I delete it. A test should check that the default click still navigates up and that tapping usage-access without permission still shows the dialog.